When a file upload in the store application screen gets a response that is not valid JSON, or that parses to nothing, the app crashes in the upload callback. It should instead report an upload error to the user, as the other upload screens should.

In StoreApplyPresenter's upload callback, onResponse hands the raw body to Gson and immediately calls getCode() on the resulting SimpleStringBean. There are two ways this fails. Gson throws JsonParseException on malformed input such as an HTML error page, and it returns null for an empty body. Either way the callback blows up before any view method runs, so the user gets a crash and no message. I want both cases to end in getView().onError with the fixed text "文件上传有误", followed by a return.

I'm catching JsonParseException and setting the bean to null, so one null check handles both paths. That is narrower than catching Exception and keeps genuine bugs visible. The code "200" branch, which stores the path for the type, stays unchanged. A null data field inside an otherwise valid response is still unguarded in the success branch, and that probably deserves a look later. The same unguarded parse exists in the comment, refund, education, profile, feedback and employ presenters, so I'm applying the identical guard in each of them. A test should feed malformed JSON and an empty body and check that onError is called with that message and no exception escapes.